The blocked-popup bottom sheet no longer fits the rest of the app. It imports its base sheet from a package the other sheets have left. It expands itself and builds its error message through unclear numbered helper calls. It also reaches the popup blocker through an activity path the other sheets no longer use. It should match the other bottom sheets: it should open expanded, fail clearly when its host is wrong, and bind and notify through the active browser fragment.

Right now BlockedDialog extends a BaseBottomSheet taken from the bare `sheets` package, while the sibling sheets take theirs from `app.sheets`. In onCreateDialog it expands the sheet with `androidx.appcompat.widget.a0_2.m(13, dialog)`. I can't tell what the numeric argument does, and the other sheets pass different numbers (5, 10, 24) for what looks like the same job. In onAttach it builds the ClassCastException text with `a0_2.h`. On dismiss and in onViewCreated it goes through `mainActivity.controller.popupBlocker`. ShieldInfoDialog and ShowMoreSheet now reach per-tab state through `mainActivity.browserController.activeFragment`, so I'm moving this sheet to the same route. It will call `onBlockedDialogDismissed` and `bindBlockedDialog(view, this)` on the active fragment. It will also use the shared `BaseBottomSheet.expandOnShow(dialog)` and plain string concatenation for the error, like its siblings. I'm not keeping a private expand helper, because one shared entry point is clearer than per-sheet magic numbers.

The existing try/catch blocks stay. If activeFragment is null, the bind and the dismiss notification are quietly skipped, and the sheet shows only its inflated layout. I still need to check that activeFragment really exposes both methods, since they come from the old popup blocker. Tests should pin down three things. The sheet opens expanded. The sheet dismisses cleanly with no active fragment. Attaching to a host that isn't a BlockedDialogListener throws a ClassCastException whose message contains " must implement BottomSheetListener".